The screen that opens from the home toolbar's notification icon shows only the stored push-notification list. Merchants cannot see their chat conversations there. The screen should open on the merchant's chat history from the chat backend, newest conversation on top, with new conversations appearing at the top as they arrive. The existing notification list should stay reachable as the screen's second tab, with each row still showing title and body and still deletable, so merchants get both their conversations and their offers in one place.

The notification list test opens the screen by clicking `notificationIV` on home and building `ChatActivity` from the started intent. It then looks up `R.id.recyclerView` straight on the activity and checks the first row's `title` and `body`, then deletes the row and expects an empty adapter. That works only while the notification list is the one list on the screen. Once the screen becomes tabbed, with chat history as the first tab and notifications as the second, an activity-wide `findViewById` on that id would probably hit the history list. The test would then read the wrong rows or find none.

I want the test to reach the notification list the way a user does. It should select the second tab through the `TabLayout` (`getTabAt(1)`) and then search for the list inside the `NotificationFragment`'s own view, not the whole activity. I could give the two lists different view ids instead, but the tab host probably inflates both fragments with shared row and list layouts. Scoping the lookup to the fragment keeps the test free of layout details. I make the lookup a lambda rather than a value captured once, because the fragment and its view may not exist until the tab switch has settled. The `idleUntil` wait then covers both the fragment attaching and the first row binding. The final empty-adapter check uses the same lambda.

The history tab gets its own test. It writes `ChatHistoryData` documents under the merchant's `chat/<userId>/history` collection and expects the default tab to list "Rahim". After a newer document for "Karim" is written, it expects "Karim" above "Rahim" with that row's body reading "Hello". That pins down both the live update and the newest-first order.